The QR-code login flow still uses the old `LoginQRCodeBean` type and the old `UserInfoK` location. Other parts of the project now use the `LoginEntity` bean and the `UserInfoK` in the cms bean package. The presenter and its listeners should use those types so the login path builds and all parts agree on one model.

Right now `UserCenterPresenter.showLoginQRCode` takes a `LoginQRCodeBean`. It checks whether the view is a `UserCenterListener.VipLoginListener` or a `LoginListener` and passes the bean to `onQRCode`. It also imports `UserInfoK` from the usercenter plugin bean package. The QR response model is moving to `LoginEntity` and `UserInfoK` to `com.renrofen.cms.bean`. The presenter has to follow both moves, or its signature will no longer match the listener's `onQRCode` or what `UserCenterModel` hands it.

The fix here is only the two imports and the parameter type. The dispatch logic stays the same. The same type swap has to land in `UserCenterListener`'s three `onQRCode` methods, in `UserCenterModel`'s map and observer, in `UcenterApi`'s return type and in `LoginActivity`. I also need to check any other implementers of those listeners. A test should confirm that a `LoginEntity` passed to `showLoginQRCode` reaches the view's `onQRCode` for both listener kinds and that nothing happens when the view is null.